In ContentParser, paragraph-format revisions get flagged as changed even when attribute 1000 holds the same value in the old and new formats. Also, when a field's own format already has attribute 60, attribute 120 is never inherited from the parent paragraph. Both should behave correctly.

The revision check casts layout.getAttr(1000) and the old format's getValue(1000) to Integer and compares them with !=. That compares references, not values. Integer caching only covers small values, so two equal values outside that range, or values not taken from the cache, compare as different and resolveFlags is wrongly set to 257. I'll switch to Objects.equals, which compares by value and handles null on either side without throwing. Unboxing with intValue() would throw when an attribute is missing, so I'm not doing that. I need to confirm java.util.Objects is imported in this file.

In the loop over keys 60 and 120, break on hasAttr(key) means that when the field already has 60, key 120 is never checked. The intent is to skip only the key that is already present, so that should be continue. The later break on a null getParentParagraph() should stay, since with no parent there is nothing to inherit for any key.

Tests should pin down two cases. First, equal large Integer values for attribute 1000 do not set resolveFlags. Second, a field with 60 but without 120 still picks up 120 from its parent paragraph.